Deserializer classes such as the OptionNodeFragmentModel one create their field maps and field sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, which makes the code hard to read and easy to misuse. The calls should use the clearly named collection factories, with no change in behaviour, across every deserializer and controller that uses them.

This class builds a mutable map in its static initializer. It fills the map with "option_id" and "option_prompt" bound by reflection to `optionId` and `optionPrompt`, then wraps it in `Collections.unmodifiableMap` as `JSON_FIELDS`. `getJsonFields` starts a new set, adds the keys from `JSON_FIELDS`, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The map and set come from `Maps.b()` and `Sets.a()`. Both names are unclear, so a reader cannot tell that they return fresh, empty, mutable hash collections. The code depends on exactly that: the map is filled before it is wrapped, and the set is built anew on each call so callers can change it.

I'm replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state that contract directly. I could write `new HashMap<>()` instead, but the other deserializers and `GapAnimationController` already go through the `Maps`/`Sets` helpers, so staying with those keeps things consistent. The same rename is needed in every file that calls the old names, and I should check that no callers remain. Tests should confirm that `getJsonFields` returns a mutable set holding both keys plus any from the base class, and that `JSON_FIELDS` stays unmodifiable.